The generated data-binding classes reach the telemetry logger in inconsistent ways. This class calls `AspectLogging.instance()` as a function, while sibling binding classes read `AspectLogging.instance` as a property. That mix does not line up with a single accessor and gets in the way of building the bindings together. Every binding class, this one included, should fetch the shared logger through `AspectLogging.getInstance()`. Binding behaviour should stay the same: each entry point is still logged through the same telemetry helpers. The goal is one consistent way to reach the singleton across the codebase.

Right now each overridden entry point in this binding class follows the same pattern. It builds a join point with `Factory.makeJP`, passing this instance as both this and target. It then hands that point, the logger from `AspectLogging.instance()` and the point cast to `ProceedingJoinPoint` to the matching `...WithTelemetry` helper. This covers `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. The boolean-returning entry points unwrap their result with `Conversions.booleanValue`.

The problem is that this file treats the accessor as a function call, while the other binding classes I'm touching use a bare `instance` property. Those two forms can't both match one declaration in a sensible way. I'm settling on an explicit `getInstance()` call everywhere. It reads the same from every call site, matches the conventional singleton getter, and removes the property-versus-function ambiguity. Keeping the bare property would mean rewriting this file the other way and leaves the Java-style getter unused, so I prefer the explicit method. How `AspectLogging` itself declares the getter still needs a look to confirm `getInstance()` resolves from Kotlin.

Only the logger argument changes at each of the five call sites. The join point construction, the boxing through `Conversions.intObject`, the array form for the three-argument `onFieldChange`, and the `ProceedingJoinPoint` cast all stay as they are. Other binding implementations beyond the ones I'm editing probably use one of the old forms too, so I'll search the project for any leftover `AspectLogging.instance` references. A test should at least confirm that the bindings compile. It should also check that repeated `getInstance()` calls return the same logger, and that an entry point such as `invalidateAll` still goes through the telemetry helper.